Project imports through the universal XML interface ignore the resource assignments of tasks. A TASK element can carry a TASK_RESOURCES section with TASK_RESOURCE entries, each naming a resource by its external ID in RESOURCE and giving dispatch and capacity fields, but none of it is stored and the export does not write it. Re-importing an export therefore loses the assignments. Assignments should be imported, updated per resource on re-import, and exported again. DELETE_UNTRANSFERRED_RESOURCES should remove assignments the document no longer names, and DELETE_UNTRANSFERRED_RELATIONS should do the same for predecessors, so an external system can keep a plan in sync.

Today the project import creates or updates the project and its tasks, fixes their foreign keys and then calls importRelations, which walks the PREDECESSOR elements and creates or updates relations. Nothing reads TASK_RESOURCES. The export writes predecessors and subtasks but no assignments. Relations are only ever added or changed, never dropped, so a predecessor that disappears from the source system stays in the plan.

For assignments I want a pass that runs after the tasks have their keys, next to importRelations. For each TASK it builds a PO2TaskResource from the element with applyColumns, so fields match by column or interface name and RES_FK can give an internal resource ID directly. It sets TASK_FK to the task and, if RESOURCE is given, resolves it through findByExternalIDs. An unknown external ID should fail loudly, with an IllegalArgumentException naming the resource and the task, rather than producing an assignment without a resource. If the task already has an assignment for the same resource, I apply the columns to that one instead, so a re-import updates it. A new one gets fresh update-and-create fields as SYSTEM and goes into the task's set. The pass then recurses into subtasks. fixForeignKeys also has to set TASK_FK on the assignments of each task, because the task ID can be new.

Deleting untransferred assignments is the tricky part. Simply removing them from the task's collection would make Hibernate first null their TASK_FK, which is not null. So I flush, delete the collected IDs with one bulk delete, detach the removed entities, take them out of the set and refresh the task. This is the same approach the existing helper uses for relations before deleting a process. For relations the set is smaller and a plain remove works. I drop the stale relation from the target's relationsTo with the iterator, remove it from the source process's relationsFrom and then call remove on it. Both flags are read from the project element and passed down.

Import then hits a second problem. A resource that is new during import has no generated key. The clients take resource and role keys from the T_ID counter of T_RES, so the server should do the same. When a new PO2InterfaceResource is instantiated, I look up the TId row for that table. If it is missing, I create it starting at one. I use its current value as the ID and increment it. Because of this, the test entity manager has to scan the idmanager package as well.

The export adds a TASK_RESOURCES section for any task that has assignments. Each entry is written with appendEntity and gets a RESOURCE element with the resource's external ID, so the export can be fed back into the import.

The test should import two resources, then a project whose task assigns both: one with MAIN_RESOURCE and DISPATCH_EXCLUSIVE, the other with DISPATCH_MODE 2. It should check that the export has two assignments and that the fields come back, including IS_MAIN_RESOURCE for the interface name MAIN_RESOURCE. Re-importing the full export must keep exactly two. A further import that names only R-1 with DELETE_UNTRANSFERRED_RESOURCES set must leave a single assignment to R-1.